Several error snackbars are built with raw duration numbers such as -2, -1 and 0, and comments have to say what each number means. This is hard to read and easy to get wrong. Each call should name its duration directly, and the behaviour must stay the same.

In the events presenter callback, a network error hides the event list and sets the paging load state to 1. It then shows a snackbar with a retry action, built with a duration of -2. A comment explains that -2 means Snackbar.LENGTH_INDEFINITE. The same pattern shows up in the goals, subgroup paging, delete-activity and event-detail handlers. The club chat handler passes -1, and the club action button passes 0, which its comment calls LENGTH_LONG. I'll switch each literal to the matching Snackbar constant: LENGTH_INDEFINITE for -2, LENGTH_SHORT for -1, LENGTH_LONG for 0. The constants hold those same values, so runtime behaviour does not change.

With the constant in place, the comments no longer need to decode the number. I'll cut them back to the part that still explains behaviour: the message stays until the user retries or dismisses it. Keeping the old wording next to a named constant would just be noise. No test is needed for a change that only swaps literals for equal constants. It's still worth a quick search for any other Snackbar.make calls that pass a bare number, so they can be changed the same way.